MainPresenter carries several local and field names that say nothing about their purpose. The handler that owns all delayed work and deferred activity-result delivery is called mainHandler2. The two notification services created when the app opens from a notification are req1 and req2, and a failure callback parameter is just s. Readers have to trace each use to learn what it holds, and that makes the cleanup logic and the notification path harder to review. These should be renamed to say what they are. Behaviour must stay exactly the same.

The presenter keeps a Handler built on Looper.getMainLooper() in its constructor. The comment next to it says all delayed work and result delivery go through this handler, so that cleanup() can cancel everything in one call. The code uses it in four places. It posts the mystery box intro event with postDelayed after onboarding completes. It posts DeferredActivityResultTask and DeferredActivityResult objects in the activity-result delivery path. And cleanup() calls removeCallbacksAndMessages(null) on it. The field is named mainHandler2. The "2" hints at some other main handler, and I can't see that such a handler exists. I want a name that says this handler belongs to the presenter and is the one cleanup() drains, so I'm going with presenterHandler.

In the notification-open branch, sourceNotification is non-null and the code builds a LogNotificationClickService and an UpdateNotificationService. It calls log and update on them with the notification and bucket ids. They are named req1 and req2, which hides which one is which at the call site. I'll name them after their service types, logClickService and updateService. In the ValueListener failure callback, the onValue parameter is s. The comment there says that on failure the activity is still told loading finished. The parameter is the error string, so errorMessage fits. Renaming a parameter inside an anonymous override does not affect the method signature, so the override still matches.

I could instead split the handler into one for delayed UI events and another for result delivery. I'm not doing that. The existing comment states the intent of a single handler so one removeCallbacksAndMessages call clears everything. Splitting it would add a second cancellation point and a chance to miss one. A pure rename keeps that guarantee and keeps this a cosmetic change. I'm also keeping the existing misspelling requesCode in the result-delivery code as it is. Fixing it belongs in its own change.

Every reference has to move together: the field declaration, the assignment in the constructor, the postDelayed call inside the anonymous callback (reached through MainPresenter.this), both post calls in the result delivery code, and the call in cleanup(). The comment above the mystery box post names the handler, so it has to change with it, or it will point at a field that no longer exists. The field is private, so nothing outside this class can refer to it. The other call sites all live inside MainPresenter and its inner classes. The compiler will catch any reference I miss. Comments won't be caught that way, so I'll search for the old name as text too.

The same cleanup is being done in sibling files: a parcel loop variable, a timeout-specific OkHttpClient, a product count and product in a Parcel creator, a caught exception name, and file chooser intent parameters. I'll keep the naming style consistent with those, using descriptive nouns with no numeric suffixes.

Since behaviour must not change, tests should confirm the existing behaviour still holds rather than test anything new. The key case is that a delayed mystery box post and a queued activity result are both dropped when cleanup() runs before they fire. A test can use a paused main looper, trigger cleanup(), then advance the looper and check that neither the event nor the listener call happens. It should also check that opening from a notification still calls log and update with the right ids, and that the failure callback still reports loading finished.